The search-history list setup is still written against the in-project BrvSetup wrapper and an unclear helper, m_2.p, that decides how String rows are registered. The other BBS list setups now use the BRV library's BindingAdapter directly. This one should do the same, so that the row layout, the delete-button click and the row binder go through the library's documented API and match the other lists.

Right now HistoryListSetup casts its first argument to BrvSetup. It calls m_2.p with the adapter, the RecyclerView and String.class, and the result picks a path. One path registers String through addInterfaceType with HistoryItemInterfaceLayout. The other writes HistoryItemLayout into the public typePool field. It then attaches PhotoPreviewClick to ibBbsSearchDelete and binds with AvatarBinder.INSTANCE. That helper is opaque. PostListBinder, PostDetailSetup, AtStudentListSetup and ReplyListSetup are moving to com.drake.brv.BindingAdapter, with the check written as an explicit isInterface() call, so this file should follow the same pattern.

I'll cast to BindingAdapter and test String.class.isInterface(). That is always false, so in practice registration goes through getTypePool().put. I'll keep the branch anyway so the shape matches the other setups. For the layout providers I'll reuse PostLayoutProvider and PostLayoutProvider2, which already wrap a layout id for the post list. I still need to check that they do nothing post-specific beyond inflating the id they're given. The delete click will come from PhotoPreviewClickKt.PhotoPreviewClick(brvSetup), and that factory has to exist with a matching signature. AvatarBinder must accept the library adapter's binding holder. The layout and view ids stay the same. A test should confirm that a String item inflates bbs_search_history_item, that the delete button fires its handler, and that AvatarBinder still runs.